The firmware helpers in FWManager, like several other classes, carry small redundancies. These include temporaries used once and then returned or tested, and a default value that is assigned and then overwritten. The aim is to tidy them so the code reads more simply, with behaviour left unchanged.

In getFWVersion and checkFirmware, the result of isFWFile(filename) goes into a local isFw that is used only once, as the if condition. I can call isFWFile directly in the condition. In isFWFile, ext is first set to ".bin" and then overwritten inside the branch where the dot is not the last character. That is the only place ext is read, so the ".bin" default is dead. I'll declare ext inside that branch. I'll also use the one-argument substring(pnt + 1), which is the same as passing filename.length() as the end. Nothing changes for a filename ending in a dot or with no dot: result stays false either way.

This is a pure cleanup, so there are no new branches or edge cases. The same kind of tidying applies in MyApplication, WinySingleton and the fragments. A test should confirm that isFWFile, getFWVersion and checkFirmware return the same results as before. It should use names with and without a ".bin" extension, a trailing dot, and no dot at all.